Several list screens set the XRecyclerView pull-to-refresh indicator style with a bare number, 22. Nobody reading it can tell which spinner that is, and it would silently break if the library renumbers. The same setting should read as a named style, with behaviour unchanged.

This activity configures `lv_dzListMsg_time` by passing the literal 22 to `setRefreshProgressStyle`. The same literal appears in `MineOrderActivity`, `MineZZOrder_wjs_Frag` and `MineDZListActivity`. XRecyclerView publishes its style ids as int constants on its `ProgressStyle` class, so the number is just one of those ids written out by hand. I want to use the library's own name, `ProgressStyle.BallSpinFadeLoader`, in every place, which also needs the import in each file. I expect that constant to equal 22, but I'll check the library version we build against, because the point is to leave the displayed spinner exactly as it is. I'm not adding a project-level constant or helper, because the library name already documents the intent and avoids a second source of truth.

Edge case: the comment here says pull-refresh and load-more are both off, so on this screen the style is probably never seen. I'm still changing it for consistency. Other call sites beyond these four may still need a search for a stray literal. There's no behaviour to test, only that it compiles and the refresh header looks the same on `MineOrderActivity`.